The year button on the coin-details form and on the bulk-actions form each builds its own date picker for choosing a year. The two copies are the same. The behaviour should live in one shared place, so both forms keep picking the year identically and a future fix only has to be made once.

In InsertCoinDetails, the btnDlgAnno branch reads the year with AppUtils.textToInt(yearEdit). It then opens a DatePickerDialog set to that year, or to 2000 if the value is not above zero, on January 1st. When a date is picked, only the year is written back into yearEdit. MascheraAzioniMassive repeats the same logic against yearText, only without the separate picker variable. That duplication is the whole problem. DialogUtils already holds shared form dialogs such as editNotes, which the bulk-actions screen already calls, so a helper taking the Activity and the TextView fits there better than a base-class method. The two screens extend different parents, PagedScreen and PageActivity.

The helper has to keep the fallback exactly as it is: 0 or negative text, including empty or non-numeric text if textToInt returns 0 for those, still opens at 2000. The month and day are still ignored. After the move, both screens drop their DatePickerDialog import and DialogUtils gains it. A test should confirm that picking a date writes only the year string, and that an empty field starts the picker at 2000.